On the account settings screen, changing the password is broken: any old password the member types is rejected with the "old password empty" error, while leaving it blank gets through. The old password should only be required, not re-checked against today's password rules. The presenter also needs to be injectable.

In the password branch of validation, the presenter calls `localProfile.oldPasscode?.isValidPassword()?.let { … }`. The `let` runs for any non-null result, whether true or false. So whenever an old password is present, `showOldPasswordEmptyError()` fires and `isValid` becomes false. When `oldPasscode` is null, nothing happens, which is the opposite of what the error's name says. I could change the check to `isValidPassword() == false`, but that is also wrong: the old password was set under the rules that applied at the time, and the server already rejects a wrong one, which surfaces as `InvalidOldPasswordException`. So the right check is presence only, `isNullOrEmpty()`. That also catches the case where a field is typed and then cleared back to "".

Separately, the presenter becomes `@Inject constructor` so Dagger can build it for the new activity, like the adapter, view and use case. The binding for the nullable `realProfile` still needs a look in the module.

Tests should pin down two things. A null or empty old password shows the error and fails validation. A non-empty old password passes this check, including one that breaks the current password rules.